The artist details screen receives a mix of raw objects from the detail loader: the artist, the profile, and bare failures all arrive as separate events. The screen has to piece the header, biography and errors together itself, and it can show partial state. Observers should instead see a loading event, then one complete screen state, or a readable error message when loading fails.

Right now `run()` posts `LoadingState` and then pushes whatever the results hold straight into `viewModel.mutableEvents`. A successful artist info result is posted as-is. The details result is posted as-is whether it succeeded or failed, so a `Failure` becomes an event of its own. There is no single UI state that accumulates the artist header and the profile. I want the loader to hand each result to the view model: `onArtist`, `onProfile` and `onLoadError`. The view model folds the artist and profile into `uiState` and emits `DataState` or `ErrorMessageState`. This beats keeping the raw posts and teaching the fragment about every type, because the featured-artworks loader needs the same merging and the favorite flows are moving to typed states too.

Because `artistInfo` is a `Result<*>`, the success value needs a cast to `Artist`. The ordering stays the same: loading first, then info ahead of details. An info failure is still dropped. The artist header should therefore appear only with the next `DataState`. `LoadingState` probably becomes a class with a shared `instance`, and logging moves to `Logger.log`.

Tests should pin down three things: loading comes first, a single `DataState` carries both header and profile, and a details failure yields an error-message state rather than a raw failure.